The Android resources step does more than resources. When given staging options, it also mirrors selected source files, and separately test and stub-server sources, from glob lists into staged directories, deleting anything else it finds there. That is a build-layout job with no place in a tool that unpacks AARs and runs aapt. It also ties the "checked-in Manifest.java wins" rule to the staging source option, so the rule only applies when staging is requested. The tool should do resource work only, and should find the source tree through an option that just names the source root.

Right now `main` starts by checking for `stageList`. If it is present, it calls `stage` with `stageFrom`, `stageTo` and the list. If `testStageList` is present, it does the same with the test variants. `stage` reads one or more comma-separated list files and turns each non-empty, non-comment line into a glob `PathMatcher`, with "!" lines as excludes. It then walks `from`, skipping any path containing "/target", and copies the matching files into `to`. Along the way it strips a leading `src/test/java/` or `stubs/server/java/`, and it skips a copy when the modification time and size already match. Finally it deletes every file in `to` that it did not keep, prunes empty directories, and prints a "staged N of M" line.

None of that has anything to do with resources. The real coupling problem shows up later. After aapt runs, the code looks for generated `Manifest.java` files so that a checked-in copy takes precedence. It finds the source tree through `opt.get("stageFrom")`, so anyone who wants that rule has to pass a staging option, and passing one also triggers a destructive mirror into `stageTo`. I want those two things separate.

I could keep `stage` and add a separate flag to turn it off, but that leaves two unrelated jobs in one entry point and keeps the misleading option name. Instead, I am dropping the staging calls and the `stage` method entirely, and reading the source root from its own `src` option. The null check on `srcRoot` stays, so leaving out `src` still just skips the Manifest handling, as a missing `stageFrom` did before. Everything from unpacking AARs through the final summary line is otherwise untouched.

Several things around this need a look. Whatever invokes this tool, probably a build script, must now pass `src` instead of relying on `stageFrom` for the Manifest lookup. If the staged layout is still needed, that mirroring has to happen somewhere else before compilation, including the test and stub-server prefix rewriting. I also need to check how `opt` treats unknown keys. If leftover `stageList` or `testStageList` arguments are silently accepted, a caller could believe staging still happens when it does not. Finally, imports that only `stage` used, such as `PathMatcher`, `FileSystems`, `StandardCopyOption`, `Comparator`, `HashSet` and `Set`, may become unused. I should only remove them after confirming nothing else in the class uses them.

One edge case is worth keeping in mind. `stage` deleted files under `to` that did not match, so a staged directory left over from earlier builds will now just stay as it is and may go stale. A build that still compiles from that directory without the replacement step would quietly pick up old sources.

Tests should pin down three things. First, with `src` pointing at a tree that contains a checked-in `Manifest.java`, the checked-in copy wins over the one aapt writes into the temporary gen directory, as the existing comment promises. Second, without `src`, the generated Manifest is left alone. Third, passing any of the old staging options no longer creates, copies into or deletes from a target directory. The existing summary line should still report AARs unpacked, libraries with res, library R classes and missing symbols.